In the chemistry tests, checking that a button opens a new screen is written out by hand each time. The test grabs the next started intent, sometimes checks its target class, then builds the activity from it. The electrochemical series and general constants checks repeat this, and the constants check never confirms that the intent targets the expected activity. The others tests already have a tidy private helper for the same job. I want one shared way to follow a started activity, so every check verifies the target and the tests read the same.

Right now electrochemicalSeriesAndConstantsOpenTheirListsAndCopy clicks R.id.electroChemicalSeries. It pulls the intent with shadowOf(app.home).getNextStartedActivity(), asserts the component class name, and builds ElectroChemicalSeriesActivity with Robolectric.buildActivity(...).setup().get(). For R.id.genralConstants it does the same, but without the class-name assertion. A wrong navigation target there would only show up later, or not at all. OthersTest has a private static started(Activity, Class<T>) that does exactly these three steps, assertion included.

I could copy that private helper into this test class. But then two identical copies could drift apart. The shared App test helper is already used by both classes (App.row, App.startOn, App.idle), so the natural home is a package-private static there. I'll move started into App, delete the private one from OthersTest, and point its callers at App.started. That covers the emission spectrum picture, the settings helper, the theme restart and the MainActivity splash, and the category switch. In App this needs an android.app.Activity import. This class then no longer needs shadowOf, Intent or Robolectric, so those imports go. OthersTest drops Activity and Robolectric but keeps shadowOf and Intent for its other uses.

The behaviour to pin down is that both buttons really start their own activity. ElectroChemicalSeriesActivity and GeneralConstantsActivity are now both checked by class name before being built. The existing row-count and copy checks on the built screens stay as they are. Since getNextStartedActivity consumes the intent, each call must follow its own click, which it does here.